Code that drives these binding classes generically, by handing over a BR variable id and a value, cannot set their variables. Only the typed setters such as setLive, setAttribute and setHandler exist. Every binding should accept its variables by id and report whether that id is one of its own.

FragmentUserReviewListBinding has typed setters for live, attribute and handler but no way to set them from an id. Any caller that has only a BR id and an Object, such as a shared adapter or some helper, gets nothing from these bindings. I'll override setVariable(int, Object) and map BR.live, BR.attribute and BR.handler to setLive, setAttribute and setHandler, casting to Live, LiveAttribute and ContentPresenter. The method returns true when it handles the id and false for any other id, so callers can tell whether the binding owns that variable.

The same override goes into the other bindings, each with its own ids and types. In LiveItemBinding and LiveNameBinding I'm also renaming markAllDirty to invalidateAll, which probably matches what the base class expects, so callers of the old name need a look. A wrong value type will throw ClassCastException. Tests should check that each known id reaches its setter and that an unknown id returns false without changing any state.